The main dialer activity has accumulated dead code and confusing names. Unused application locals, empty UI-thread callbacks, throwaway temporaries, and a misspelled listener name ("Lister") all make the file harder to read. The network-change broadcast is handled by two identical back-to-back blocks, so connectivity is refreshed and the progress spinner hidden twice per event. I'd like the activity tidied so each piece of logic appears once and names say what they do. What the user sees (dialing, balance, voice selection, user creation) must stay the same. Sibling activities and the application class deserve the same sweep.

Right now the activity carries a lot of leftover code. Several methods, including updateBalanceDisplay, the dial path that checks the balance, showMsgFromServer and its positive-button handler, creditRecieved, and the buy-screen entry, cast getApplication() to LanbedexApplication into a local that is never read. Everything they need comes from GlobalData.getInstance() or the static LanbedexApplication.logTrace. In onCreate, the background thread that loads countries posts an empty Runnable to the UI thread, which does nothing. The keypad handler reassigns number to "" + number and builds a separate num before calling setText. The server-response handlers copy several parsed fields into named locals and then into GlobalData.

The one spot that actually changes behaviour is the broadcast receiver's Runnable. It has two consecutive if blocks on the same "com.intcalls.networkchange" action, and both call updateConnectivity on lblConnectivity and log. The first also calls hideProgress, and the second probably does too. Every network-change broadcast therefore refreshes the label twice. I'll keep the second block and drop the first. That gives one refresh per broadcast, and I need to check that the surviving block still ends with hideProgress so the spinner is hidden.

For naming, otl becomes consumeTouch, because its only job is to swallow touches on _edtNumber so the soft keyboard never opens. initialVoiceLister becomes initialVoiceListener, and all five setOnClickListener calls in the initial-voice dialog (btnLow, btnLowest, btnNormal, btnHigh, btnHighest) need the new name. I looked at the alternative of pulling those five repeated null-checked blocks into a loop. I'm not doing that here. Keeping the shape makes this a pure rename and easy to verify.

In the new-user callback, userId and promotionAmount only exist to give the anonymous Runnable final copies. newid and promo are each assigned once from result, so they are effectively final and can be captured directly. The file already uses lambdas, so the language level allows this. The log text "User created successfully: …, promo: …" and the "0" check before showPromotionDlg keep the same values.

In the status handler I'll assign global._pricePlan, global.balance, _msgText, _msgUrl and callerID straight from the parse calls. The order stays the same, so a bad value in result.get(2) or get(3) still throws from parseInt or parseFloat at the same point as before. The balance refresh logs result.get(1) directly instead of a final local. Dropping number = "" + number is harmless: String.valueOf never returns null, so concatenation added nothing. Removing the unused getApplication casts also removes a theoretical ClassCastException, but the application class is always LanbedexApplication, so nothing observable changes. The "app" local in the status handler stays, because initCallSettings uses it.

The same sweep applies to the other files. In IncallActivity that covers unused ViewGroup lookups, the unused btnEffect3 layout measurements, and stray application casts. In AboutActivity and PayActivity it covers discarded calls and casts, with tsa renamed to app where it is actually used. In LanbedexApplication it covers a constructor that builds and discards objects, a discarded getLongVersionCode, the unused AlertDialog variable, and message2 renamed to line. Tests should confirm that a network-change broadcast calls updateConnectivity once and hides progress. They should also check that keypad digits still append to the number, that each voice button still sets the suffix from its tag, and that the logged and stored values from user creation and status parsing are unchanged.